The weather, location and presenter sources still use the `unnamed` emitter and on-subscribe types, even though they are handed to RxJava's `Observable.create`. They should use RxJava's own `ObservableEmitter` and `ObservableOnSubscribe` types so the sources line up with the RxJava pipelines that consume them.

The weather response callback keeps an `Emitter` field that it gets from `WeatherSubscriber`, and that emitter is typed through `unnamed.Emitter`. `WeatherSubscriber` is moving to `io.reactivex.ObservableOnSubscribe`, so the `subscribe` method it implements now receives an `ObservableEmitter<Weather>`. The callback has to accept that type for the constructor call to keep compiling. I retype the field and the constructor parameter to `io.reactivex.ObservableEmitter` and keep it raw, as it is now, so the callback body does not need to change. I keep `RequestCallback` from `unnamed` because it is the network callback type, not an Rx type.

The same swap applies across the sibling sources: `WeatherCallback`, `FishingDetailWeatherSource`, `WeatherObservable`, `LocationObservable`, `PersonActivity` and the presenter. `PersonActivity` also takes Consumer, Disposable and Subscribe from their real packages, and it uses `Schedulers.io()`. I still need to check for any remaining users of `unnamed.Emitter`. A test should pin down that a weather request that succeeds or fails still emits a single Weather and then completes through the callback.